When a signed message carries a signature value that is malformed rather than simply wrong, verification ends with a raw SignatureException instead of the library's usual PKCS7MessageException. Callers, including the time-stamp token code that now uses PKCS7SignedMessage, should get one consistent error type for any signature that fails.

Right now the verification in PKCS7SignedMessage calls signature.verify on the signer's signature value. It throws PKCS7MessageException("The signature does not verify") only when verify returns false. Signature.verify can also throw SignatureException when the bytes cannot be parsed, for example a badly encoded DSA or ECDSA value or a wrong length. That exception escapes as a raw SignatureException. Callers expecting PKCS7MessageException for a bad signature then fail to match it. This matters more now that TSPToken reads tokens through PKCS7Message.getInstance and hands out PKCS7SignedMessage.

I'll wrap only the verify call. A SignatureException there becomes PKCS7MessageException("The signature cannot be read"), with the cause kept. The false case keeps its current message, so "cannot be read" stays separate from "does not verify". I won't widen the catch to cover the earlier update loop, since other failures should keep their own paths. A test should feed a garbled signature value and expect PKCS7MessageException with the cause set. A second test should keep a well-formed but wrong signature giving "does not verify".